The lifecycle and tab callbacks in MainActivity log in a needlessly verbose way. Each one copies TAG into a local, pulls a Printer into another local, and casts the message to Object before logging. onCreate even fetches the tagged printer twice. initData also casts presenter to FragmentSwitcher when it is already typed that way. This noise hides what the methods actually do and makes later edits error-prone. Please make the logging direct and drop the redundant casts and import. Every message, tag and behaviour must stay exactly the same.

Right now every callback in MainActivity, from onTabSelected through onStop, opens with the same three lines. It assigns TAG to a local `tag`, calls `Logger.t(tag)` into a local `Printer logger`, then calls `logger.d((Object) ...)` with the message. onCreate does this, then reassigns `tag` and `logger` a second time before logging either the "name" entry from the saved bundle or "null". initData assigns `new FragmentSwitcher(this)` to presenter and then writes `((FragmentSwitcher) presenter).view = this`. None of these intermediates carry meaning. The Printer import exists only to declare those locals.

My plan is to collapse each block into a single `Logger.t(TAG).d(...)` call and delete the Printer import. The alternative the code hints at is a Printer field, set once and reused. I don't want that. `Logger.t` sets a one-shot tag for the next log call, so a cached printer would probably stop tagging after the first call. Calling `Logger.t(TAG)` at each site matches what the current code already does. In onCreate that means one call for "onCreate" and one inside the branch, which is the same number of tagged log lines as today.

The part that needs care is the `(Object)` cast. With the cast, the call binds to `d(Object)`. Without it, a String binds to `d(String, Object...)` with an empty varargs array. In this logger library, as far as I know, an empty args array means the message passes through without String.format. That would keep a '%' inside a message harmless, but I'll check the library version the project uses before I rely on it. The messages here are fixed strings or a position number appended to text. The bundle value is what onSaveInstanceState writes, "dk", and `getString("name", "")` never yields null. So I see no message that would change under either overload.

For the cast in initData: presenter comes from `BaseActivityImpl<FragmentSwitcher>`, so the field is probably declared as the type parameter. In that case the cast is redundant and `presenter.view = this` compiles on its own. I'll confirm the field's declared type in BaseActivityImpl. The order must not change: presenter and its view are assigned before `super.initData()`, as the existing comment requires. onDestroy must still build `new DeviceBinder(this, null, null)` and call releasePos after logging. onSaveInstanceState must still put "dk" under "name".

The same cleanup belongs in the sibling classes. That covers the presenters built on BasePage, where `((RecordListView) view)` and similar casts fall away, and ChargeRecordActivity's cast of presenter to `ViewHolder.RecyclerItemListener`. Any other file that still imports Printer only for this pattern should lose the import. After the edits I'll search the project for leftover `Printer` imports and `(Object)` logger casts so no unused import is left behind.

This is meant to be behaviour-neutral, so the checks are about equivalence. The project must compile with the Printer import gone and the presenter cast removed. A test capturing logger output through a custom log adapter should show that each lifecycle and tab callback still emits the same message under TAG. It should also show that "onTabSelected = " followed by the position comes out unchanged. A recreate test should confirm that onCreate logs "dk" after a config change and "null" on a cold start. Finally, onDestroy should still reach releasePos.